The activities still cast every findViewById result, as in (Button) findViewById(R.id.btnUpdate), even though the call can infer the view type. These casts clutter onCreate and trigger redundant-cast lint warnings. Drop them across the activities without changing behaviour.

In PasswordChange.onCreate, each view lookup is wrapped in an explicit cast: Button for btnUpdatePass and btnReset, EditText for edtOldPass and edtNewPass, and CheckBox for chkShowPass. The same pattern repeats in UserLogin, NetworkSearch, ClientHome, the client register screens and FullScreenImage. Because findViewById is generic in the AppCompat and SDK versions these activities compile against, the return type is inferred from the declared field type. The casts add noise and redundant-cast warnings, and they do no narrowing of their own.

I only drop the casts. Each assignment keeps its field or local variable, the same R.id value and its place in the method. A wrong view type at a given id still fails at runtime with a ClassCastException, just as it does now. I am not moving to view binding, which would mean changing the layouts. The (AppCommon) cast on getApplicationContext stays, since it is not a findViewById call. The project probably needs to compile against a recent enough SDK for the inference to work. A test should confirm that each screen still inflates and wires up its views.